The signature dialog's callback names its fourth argument "codigo", but it carries the signer's typed name. Its implementer calls the same argument "tipoFirma". These misleading names make the signature flow hard to follow. Every side should use one accurate name for what the value is.

In LayoutDialogFirma, the ListenerFirma interface declares guardarDatos(File archivo, Uri content, String nombre, String codigo). The call site passes getNameFirma() as nombre and the text from etNombre as the fourth argument. A comment there explains that the typed name goes in as "codigo". That name suggests an identifier code, which the value is not. The implementer in ViewHolderFirma names the same parameter tipoFirma, which suggests a signature type. Neither name matches what is actually passed, so I rename the parameter to persona in the interface and update the comment to match.

This is a pure rename. Java doesn't bind parameter names across an interface and its implementation, so nothing breaks either way, but the names should agree. In ViewHolderFirma I rename the parameter to persona too. I also rename its misnamed adapterFotosForm field to adapterFirmaForm, since it holds an AdapterFirmaForm. Behaviour stays the same, so no new test is needed. Any existing test that saves a signature should still store the typed name in PojoDetalleFirma and set the value to the count.